Snackbars in the app show their text but do not look like snackbars. There is no painted bar behind the message. In parents that are not FrameLayouts, such as a CoordinatorLayout, the bar does not reliably sit at the bottom. Login errors should appear as a proper bar, with a background, at the bottom of the screen, in any kind of parent.

Today BaseTransientBottomBar wraps the inflated SnackbarContentLayout in a bare `new FrameLayout(context)`. That wrapper has no background, so only the text is drawn. showView then adds it with hard-coded FrameLayout.LayoutParams using MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. A CoordinatorLayout or other parent may not honour that gravity, or may convert the params and lose it, so the bar need not land at the bottom. The fix is to inflate the library's bar layout against the parent with attachToRoot false. That gives the bar its background, and it gives layout params of the parent's own kind that carry the bottom gravity and margin. showView can then add the view without any params.

Snackbar.make already picks the material or design include, so it should pass the matching bar layout, mtrl_layout_snackbar or design_layout_snackbar. That means the constructor takes the extra layout id and forwards it. The cast to FrameLayout assumes the bar layout's root is a FrameLayout subclass, which probably holds. Tests should find the message text, go up to the bar, and check three things: it has a background, a nonzero height, and its bottom plus its bottom margin equals the parent's height. They should check this in the activity's default content and in a CoordinatorLayout, and the login error checks should use the same stricter test.